When I delete a custom EQ on the EQ settings screen, nothing tells me the delete is in progress. The screen looks idle while the device is still working, so I can't tell whether the tap registered, and I may tap again or move on too early. I'd like a loading indicator from the moment the delete starts until it is finished.

Today the EQ settings activity gets only an EqViewModel through ViewModelResolver in its setup, and that setup also registers the EqSettingsCallback observers. When the user confirms a delete, the action handler logs the custom index and calls eqManager.deleteCustomEq on currentEq with no visual feedback. DeviceListViewModel already carries a loadingDialog, so rather than building a new dialog class I can resolve that view model in the same setup. I'll keep it in a public field, dialogViewModel, so the handler can reach it through its activity reference the same way it reaches viewModel and currentEq. Resolving it next to EqViewModel, before the loads begin, means it is never null when the handler runs.

The handler should show the dialog just before deleteCustomEq, tagged with "EqSettingsActivity", and only inside the currentEq != null branch. A dialog that nothing dismisses would be worse than none, so the follow-up after the delete has to dismiss it, and that needs checking. The failure paths need the same check. A test should confirm that deleting shows the dialog, that completion hides it, and that a null currentEq never shows it.